When a web page section loads, its bottom banner should appear the same way it does on other content pages. That means the slide-up animation, honoring the reader's dark mode, skipping it for subscribers, and respecting earlier dismissals. A page without a banner should hide any banner still showing.

Today, when the UiState.Section state arrives, WebPageFragment calls setBanner(state.banner). I want it to go through the shared banner path in BaseContentFragment instead. That path also decides whether a banner is shown at all, using canShowBanner with the subscriber flag. So I store state.banner in the inherited banner property and call showBottomBanner. I pass darkMode from the configuration's night mask (UI_MODE_NIGHT_YES) and subscriber from adsConfig.isSubscriber(), the same value applyToolbar already receives. I don't keep a separate setter here, because that would skip the base class logic.

BottomBannerView picks up its slide behaviour from the new ExpBottomBannerBehaviour base. When a section has no banner, it gets a hideBanner that hides without saving a dismissal, so a later banner is not suppressed. The close and click handlers move to binding.closeButton and binding.container, so the layout ids probably need to match those names.

A test should check three things. A subscriber sees no banner. A dark-mode configuration is passed through to showBottomBanner. Going to a section with a null banner hides a visible banner without storing a dismissal timestamp.